Our Robolectric tests each pick one of several test Application classes: CoreTestApplication, InputsTestApplication, UtilTestApplication and ConfigTestApplication. The dialog tests use the core one. All tests should run under one shared test Application, so setup is defined once and suites cannot drift apart.

DialogManagerTest is annotated with @Config(application = CoreTestApplication.class) and imports that class from base.activities. Other suites do the same thing with other classes. Widget tests use InputsTestApplication, util tests use UtilTestApplication, and SQLiteConfigManagerTest uses ConfigTestApplication. These are probably near-duplicates that each boot the app slightly differently. I want a single FrameworkTestApplication in com.i2c.mobile.base that every Robolectric test points at. I could instead keep CoreTestApplication and move it up a package, but it lives under activities, and one name covering the whole framework reads better for tests in dialog, util, widget and modules.dashboard.

For this file, the change is to drop the CoreTestApplication import, import FrameworkTestApplication and update the @Config annotation. Every other suite needs the new import and the updated annotation; only BottomSheetFragmentNewTest also has an old import to drop. Once no test refers to the per-area classes any more, they can probably be deleted, though I still need to confirm that. The shared application has to provide whatever each old one set up, such as the configuration manager and resources the dialog tests rely on. The test behaviour itself stays the same, so the existing assertions are the check: dialog and logout behaviour should pass unchanged under the new application.